The Postgres stream data provider cannot be asked for a stream entry iterator when the caller passes serialization options. The other persistence components already accept those options. Stream reads should take them too, so callers can use one uniform call path whatever the provider is.

Today PostgresStreamDataProvider's getEntryIterator takes only a Timespan and an ExecutionContext. It builds a search query with the timespan's end date and hands it to _dao.getEntries. Other pieces have or are gaining option-taking variants alongside their existing methods: the data table DAO's getEntryIterator, AspectCollection.fromJSON, and InfoTable's JSON writers. So callers will probably start passing SerializationOptions through to stream providers as well. I have to check whether a base class or interface will declare this overload. If it does, it needs @Override. I leave it off for now because I can't confirm that.

Stored entries are read the same way regardless of the options, so the new overload just delegates to the two-argument version. I say so in a short doc comment. A test should check that a call with options, including null, returns the same entries as a call without them for the same timespan and context.